The ride order test only covers picking a customer manager once in the list popup. It never checks what happens when a row is ticked and then unticked before confirming. That cancelled choice should not be applied: the field should keep showing the manager it had ("吴经理"). The test should catch any regression where a toggled-off selection still sticks.

Right now the test helper `pick` takes one text. It taps that row in the latest popup's content view, then clicks the `cancel` view to confirm. The flow opens `customerArry`, picks "周经理" and moves on to the car-pool switch. So the popup's toggle behaviour is never checked, and a bug where a second tap on a row leaves it selected would pass unnoticed.

I'll make `pick` take varargs and tap each text in order. Existing single-row calls keep working unchanged, and a test can tap the same row twice. I prefer this over a separate untick helper because it keeps the tap-then-confirm shape in one place. In the flow, I open the customer popup first, tap "周经理" twice, confirm, and assert that `customerArry` still reads "吴经理". That assumes "吴经理" is the value shown beforehand, which I should check against the fixture. After that, the original single pick of "周经理" runs as before. The test should pin down that ticking and then unticking the same row leaves the field unchanged.